When saving step records to shared preferences fails, the step buffer is still cleared, so those readings are lost for good. Failed writes should keep the buffered readings so a later flush can retry them, and the config reload and log flush should still happen afterwards.

Today the flush in APExtStepManager logs success or failure of the sp write, or logs "no need" when nothing is to be written, and then clears stepInfoList in every case. A failed write therefore drops exactly the data it failed to persist. The fix is to return right after logging the failure, before the clear. Because that return sits inside the try, the finally still runs. It resets flushing, reloads configs with "time_to_trigger" and flushes logs. So I don't need to duplicate that cleanup or restructure the code with a success flag. The only return that skips the finally's work is the earlier one taken when a flush is already in progress. I'll update both comments so they say which cases clear the buffer and which skip the finally.

One edge case: the buffer now keeps growing if writes fail repeatedly. That probably deserves a look, as does whether a retry re-merges the same entries without double-counting. A test should simulate a failed write, then check that stepInfoList still holds the readings, that flushing is false again, and that the reload is still called. It should also check that the buffer is cleared both after a successful write and on the no-need path.